The combo handlers still start their overlay and beam effects and send game-level shake and pulse events through the old method names. Those names no longer match the effect and game APIs we want to use everywhere. The ice cream and explosive match combos should use the current names. Their visuals, sounds and shake/pulse timing must not change.

Right now IceCreamCombo shows the shake overlay in tryCombo by calling attach() on it. It brings up colorBeamA and colorBeamB the same way, after setting their spawn point to the tile midpoint and starting their cooldowns. When the delay ends, it calls shake.detach() and sends SHAKE_GAME through game.sendEvent. ExplosiveMatchCombo sends PULSE_GAME through sendEvent as well. The effect and game APIs are probably moving to start() and dispatchEvent as the names callers use. These handlers need to follow so the naming is the same across combos. I'd rather update every call site than keep the old names as aliases, because the same concept would then have two names.

Nothing else about the order changes. The cooldowns still start before the beams do. elapsedTime is still reset to 0L right after. The overlay is still taken down only by shake.detach(), so it stays visible for the whole delay. Stopping still uses detach(), so I need to confirm that start() sets up the same state that detach() expects to tear down. Other callers of attach() and sendEvent in the project still need a look. A test should check three things. The overlay is visible from tryCombo until the delayed clear. Both beams begin at the midpoint. SHAKE_GAME and PULSE_GAME each reach the game exactly once per combo.